The WeChat bind-phone screen builds its SMS request, WeChat phone sign-in request, user auth record and saved sign-in credential with argument names that disagree with the shared request and model types. The other login presenters disagree too, each in its own way. This keeps the module from building cleanly and makes the flows hard to compare. The bind-phone presenter should fill these objects using the same field names every other login flow uses, and it should send and save exactly the same values as today.

Today the presenter passes `profile`, `scene` and `register` when it requests the SMS code. It passes `wechatAuth`, `phoneCode`, `phoneCodeSerialNumber` and `loginExisting` to `WechatPhoneSignInRequest`. It builds `UserAuth` with `accessToken` and `expired`, and `SignInCredential` with `verificationNumber` and `local`. The SMS login, unified login and unbind-WeChat presenters each use a different vocabulary for the same types. Since they all now agree on one naming, I take that agreed naming as the one the types probably declare, and this presenter's arguments are out of step with it. The `phone_password` spelling on `SignInCredential` is unusual, but I match it as it stands rather than renaming the model here.

The fix is purely at the call sites. I rename each argument to `userId`, `smsNotificationType`, `sendToNewIfModify`, `wechatAuthorization`, `mvc`, `serialNumber`, `loginExistingPhoneAccount`, `token`, `expiredAt`, `phone_password` and `isRemember`. Every value stays as it is: "wechat_bind_phone", userId 0, false, the empty strings on the existing-account branch, and `Date()` for the expiry field. The two branches of the sign-in request still differ only in code, serial number, the existing-account flag and `phoneVerificationNumber`. The sequential save chain and its error messages keep their structure.

I still need to check the declarations of these types to confirm the names and that no required parameter is left unset. I also need to check any other callers in the other changed files. A test should build each request from known inputs and assert the fields: smsNotificationType is "wechat_bind_phone", the existing-account branch sends empty `mvc` and `serialNumber` with the flag true, and the new-account branch carries the code and saved serial number with an empty `phoneVerificationNumber`.